The menu-building code walks package contents through a list cursor whose type and methods have one-letter names (s, e(), d(), c()). That makes every loop hard to read and review. The cursor and its callers should read clearly, with no change in menu contents or order.

Today the menu builder walks module.getSubPackages() and module.getModuleNames() with a b.k.s cursor: it checks e(), reads d(), and advances with c(). Its submenus are added before module items. The class comment confirms that e() means valid, d() means current, and c() means next, so the names carry no behavior of their own. I am renaming the class to ListCursor and the methods to isValid(), current() and next(). A wrapper or adapter would leave the cryptic names in place and add a second type for the same thing, so a plain rename is the cleaner choice.

A rename is not local. ModulePackage's return types have to follow, and so does every other user of the cursor: the graph's edges() and the layout code that loops over edges. While I am there, I also plan to give l and its f()/g() the names Edge, getSource() and getTarget(). The Java compiler will catch any caller I miss, and I should still grep for leftover references to b.k.s. For tests, I want to pin down iteration order and the empty-list case, plus a check that submenus still come before module items.